The test that checks the level-3 computer completing an S-O-S and moving again is unreliable. It depends on where the computer happens to place its first letter. When the squares it needs are taken, it quietly returns early, so the scoring path can go untested while the test still passes. Its checks are also loose. I want a test that always reaches that scenario and pins the exact outcome.

The current test plays a letter on square 1, waits for the computer's reply, and counts two filled squares. Only then does it try to build an S _ S pattern on squares 1 and 3. If the computer has already taken square 2 or 3, it hits `return` and passes without testing anything about scoring. When it does go on, besides the O on square 2 it only checks `puanandroit >= 1` and `dolu >= 5`. Those checks would pass even if the computer scored more than expected or kept playing past its single bonus move. The root cause is that the setup depends on the computer's first move.

I'll make the setup deterministic instead. I place S (value 2) directly in `dizi[62]` and `dizi[64]`, and I mirror them in `dizikontrol` at cells 116 and 118, which I take to be the matching grid cells. Both arrays probably need updating so the computer's search sees the pattern. Then the user plays a letter on square 1 that scores nothing, and I wait for the computer. The test should pin five things: O (1) lands in `dizi[63]`, `puanandroit` is exactly 1, `puansiz` is 0, and exactly five squares are filled. That count is two preset, one user, the scoring O and one extra move. Last, `kare[2]` is enabled again, showing the turn went back to the user.